The car management screen, like the empty-car, driver, work and apply management screens, talks to its title bar, tab layout, tab adapter and HTTP client through terse, unclear method names: `k`, `r`, `J`, `h`, `G`, `e` and `H`. That makes it hard to see which callbacks fire and which calls configure the tabs or send the request. It may also fail against the libraries' descriptive API. I want these screens to use the libraries' readable method names, with unchanged behaviour. The right-title tap should still open vehicle registration, tab taps should still switch pages, and tab counts should still load and refresh.

Today `CarManagementActivity` overrides `k(TitleBar)` to handle the right title click, which starts `CarRegisterActivity` with `new CarDataBean(3)`. It builds a `TabConfig` through `r(viewPager)` and applies it with `tabLayout.J(config)`. Its `TabFlowAdapter` overrides `h(View, String, int)` for tab taps and is attached with `tabLayout.G`. `loadTabCounts` sends `GetMyCarDriverTotalApi().setType(1)` through `EasyHttp.get(this).e(...).H(...)`. On success it rewrites the three titles in `tabTitles` in place, appending a count in parentheses only when that count is non-zero. It then calls `tabAdapter.e()` to redraw.

None of those names say what they do. If the libraries name these entry points `onRightClick`, `setViewPager`, `setTabConfig`, `onItemClick`, `setAdapter`, `api`, `request` and `notifyDataChanged`, as I expect, the overrides may never be called and the calls may not resolve. I'll rename each call site to the descriptive name rather than adding local wrappers around the short names. Wrappers would keep the confusing names alive. The same pattern sits in `EmptyCarManagementActivity`, `WorkManagementActivity`, `DriverManagementActivity` and `MyApplyActivity`, and probably in more files, so they all move together for consistency.

Some names stay as they are for now: the builder's `o`, `m`, `p`, `k(0)` and `j()`, `viewPager.A(pos)`, and the `super.h(...)` call inside the new `onItemClick`. That last one still needs a look, to confirm the superclass method it reaches is the intended one. A test should pin down three things. Tapping the right title opens registration with a `CarDataBean(3)`. Tapping a tab moves the pager to that position. A successful count response updates the titles, drops the parentheses for zero counts, and refreshes the tab strip.